Opening a screen that uses location never asks the user for location permission. It only starts location updates, which wait for a granted permission. On a fresh install the user is never prompted, so location-based features stay silent. Screens that need location should prompt for permission when they open.

Right now `composeAppCommandS` maps each `locationRequestS` emission straight to `StartLocationUpdates`. The updates wait for a granted permission, so nothing happens until the permission arrives. The only other path to `StartLocationUpdates` is `locationPermissionsS`, filtered to a granted `Permission.LOCATION`. But nothing in this flow ever asks for that permission. I'll have the location request emit two commands in order: first `RequestPermissions(listOf(Permission.LOCATION))`, then `StartLocationUpdates`. I'll do it with `flatMap` over `Observable.just`, so ordering is explicit and everything stays in one stream. If the permission is already granted, updates start right away. If it is granted later, the existing `locationPermissionsS` branch starts them again. That may mean a duplicate start, which the updater probably tolerates, but it still needs a look.

Existing tests that assumed a quiet command stream now see the extra request. The device-jobs permission test should first resume `Screen.CLUBS` and await `RequestPermissions` for `LOCATION`. It should also wait for the resulting `PermissionUpdate` event, then clear `commands` before checking the grant/deny loop.